The password save action in the editing screen is wired to the wrong helpers. It extends a suspend-lambda base and launches its save coroutine through BuildConfig, which is not where coroutine launching lives. Tapping save should reliably start the save coroutine in the given scope, while still ignoring taps during a save in progress. Please point it at the proper launch entry point and base class.

PasswordSaveAction is a callback that switches on its kind byte. For kind 0 and the default branch, it checks the isSaving flag and, when no save is running, starts a SavePasswordCoroutine in $scope. It passes the editing flag, the password, the drawer state and the field states, with mask 3 so the context and start mode keep their defaults. The class currently extends SuspendLambda, but it is a plain callback that returns Unit.INSTANCE synchronously and never suspends, so that base is probably the wrong one. The launch goes through BuildConfig.launch$default. That name is unclear as a home for a coroutine launcher, and it is most likely a mis-resolved reference. RequestConfigurer.launch appears to be the real launch helper with the same argument shape, so I am switching both call sites to it and making the class extend FunctionRef.

I am leaving the argument list, the null context and start arguments, and the mask value as they are, so launch behaviour should not change apart from the target. Both branches must change together, because the default branch is documented as identical to kind 0. I still need to check that RequestConfigurer.launch really takes the scope, two nullable parameters, the coroutine and the mask in that order, and that FunctionRef fits the constructor the class already uses. A test should invoke the action with isSaving false and expect exactly one coroutine launched. It should then invoke it with isSaving true and expect no launch, covering both kind 0 and the default branch.